In the feed item adapter, the names for the shared ad controller and the adapter's own wrapper are confusing. The shared object is called an "ads manager", and the local wrapper is called "ads". This makes it hard to tell which is which when reading ad setup code. Rename them so each name says what the object is, with no change in behaviour.

The adapter takes a shared `com.ixvevel.np.shared.ui.ads.AdController` in `attachAds` and passes it into `createAdController`. There it is wrapped in the adapter's own `AdController`, configured with `configure(0, true)`, and stored in `adController`. The shared instance is named `adsManager` even though its type is a controller. The wrapper is just `ads`. Two classes share the simple name `AdController`, so those names make it easy to mix up the wrapper and the thing it wraps.

I'll rename the parameter to `requestManager` in both `attachAds` and `createAdController`, since the shared object seems to be what drives requests. I'll rename the local to `controller`, which matches the type being built. I'm leaving the fully qualified type alone, because importing it would clash with the local `AdController`. The parameter and local names are private to each method, so nothing else needs to change, and the existing comment still holds. No new test is needed. Existing adapter tests should pass as they are, with `configure(0, true)` still called once per attach.